The shared HTTP library under com.rj.http no longer provides CallbackAdapter or HttpResponseHelper, so FortuneDataManager and the other network callers across the app stop compiling against it. The fortune data manager still builds its callbacks and success checks on those old types. It has to use the library's current callback base class and response-success helper. Behaviour must stay the same: queries for related users, opening a related fortune, and the Rx fortune fetch should treat success and failure exactly as they do today. Nothing visible to users should change.

FortuneDataManager imports com.rj.http.CallbackAdapter and com.rj.http.HttpResponseHelper. queryRelatedUser uses a plain Callback and checks HttpResponseHelper.isSuccess(response) before it reads the data. openRelatedFortune2 subclasses CallbackAdapter and overrides only onResponse, so probably it relies on the adapter's default handling of failures. The Rx fortune emitter sends onNext and onComplete only when isSuccess is true and the data is not null. Otherwise it reports a plain Exception, which onError cannot tell apart from a transport failure. The library now exposes HttpCallback and HttpUtils in place of the old names. The other callers in this migration make the same one-for-one swap with unchanged call sites, which suggests the signatures line up.

I keep this to a direct rename. I swap the two imports, make openRelatedFortune2 extend HttpCallback, and route every isSuccess call through HttpUtils. I could change queryRelatedUser over to HttpCallback as well. But it already overrides Callback, which stays, and it may implement onFailure on its own, so I leave it alone. The Rx path keeps its current conflation of a failed reply and a transport failure; I am not changing error semantics here. Other files in this migration also replace ApiLoader with ApiProvider and move ApiList under a new package. This file still calls ApiLoader.Companion.getInstance() and ApiList.Companion.getAPI(), and those imports sit outside this hunk. I still need to check whether they resolve after the wider package move.

One thing needs checking: that HttpCallback supplies a default onFailure, as CallbackAdapter did. Otherwise openRelatedFortune2's anonymous class won't compile. I also need to confirm that HttpUtils.isSuccess accepts null and treats it the same way. A test should cover a success response with data, a success with null data, and a non-success response for each of the three paths. It should check that the listener and emitter outcomes match the current behaviour.